The same concepts currently go by several type names across the codebase. Mutable state values are cast as `MutableStateHolder` in some places and `MutableState` in others, and modifiers appear as `Modifier3`, `Modifier2` or `ks8`. Each concept should have one consistent name throughout, so that call sites, constructor signatures and casts agree and the code is easier to read and keep compiling.

In this Function1 dispatcher, a few branches cast `this.second` to `MutableStateHolder`. These are the span-state branch (case 26) and the fade branch (case 5), where `stateHolder.getValue()` is then read as a `VariantPayload`. The config branch (case 12) casts its argument to `Modifier3` before passing it to `CustomStyleCoroutine`. Meanwhile, related classes such as `ContentLambda52`, `ComposeSwitchLambda3` and `AnimatedSectionComposable` are being moved to `MutableState` and `Modifier2` in their fields, constructors and casts. If this file keeps the old names, the same objects are cast under two different types. That is confusing at best, and a compile or cast mismatch at worst.

I will switch these local casts to `MutableState` and `Modifier2` and leave each branch's logic unchanged. `getValue()` still has to exist on `MutableState`, and `CustomStyleCoroutine` probably needs to accept a `Modifier2`; both are worth a look. Other files still referencing the old names need the same treatment. Nothing here changes behaviour, so the main check is that the project builds. A test driving cases 5, 12 and 26 should confirm that no ClassCastException is thrown and that outputs are unchanged.